On the device connection screen, one nullable piece of UI state survives when the rename dialog is opened, when a rename is confirmed, and when a dialog is dismissed. Stale content from an earlier interaction can therefore reappear the next time a dialog is shown. Opening, confirming or dismissing should leave that value cleared, while every other part of the screen state stays as it was.

The branch that opens the rename dialog for a `device`, the `ConfirmRename` branch and the `DismissDialog` branch all update `uiState` through a compare-and-set loop. Each calls `DeviceConnectionUiState.copy` with a default mask of 67108799. The mask has every bit up to bit 25 set except bit 6, so only the device slot (index 6) is taken from the arguments. The opening branch passes `device` there and the other two pass null. Every other field keeps its current value. The argument in slot 18 is already null, but its mask bit is set, so it is ignored and the old value stays. That is the leak.

The fix is to clear bit 18 (262144) in all three masks, which gives 66846655. Slot 18 then takes the null that is already passed. I'm not adding a new action or a separate reset step, because these three transitions are exactly where the stale value should be dropped. The matching field should probably be looked up in `DeviceConnectionUiState`, and any other branch that should also reset it needs a look. A test should run each of the three actions on a state where that field is set and check that the field becomes null and that the other fields, apart from the device slot, are unchanged.